When a serial device's port cannot be opened, the app is never told. The plugin is still told it is ready, and the port is set to a baud rate the device does not use. A failed open should reach the app as a device connection error instead of a silent hang. The rate should be the standard 115200.

Right now the runnable in SerialPluginConnector ignores the boolean that serialPort.openPort() returns. Whether or not the port opened, it goes on to set the baud rate and call plugin.readyToConnectToDevice(). So a port that vanished after it was listed, like a socat pty that was torn down, leaves the app waiting with no event. The rate passed is 1152000, which looks like a typo for 115200. I'll check the return value. On failure I'll send ERROR_DEVICE through the terminal with a new connection-failed value in CoreDeviceError and return before anything else runs. I could throw instead, but throwing on this background thread would only reach a log, and the app listens for events.

The Bluetooth connector should report its catch-block failures with the same error value, so both transports look alike to the app. PluginManager's init failure gets its own init-failed value. Tests should check two things. A pty that is destroyed after SELECT_SERIAL_REQUIRED, then selected, produces the connection-failed error. A successful connect leaves the pty at speed 115200.